The comparator used to sort WaveView's A/B segments has a name suggesting it compares wave samples. It actually orders segments by ascending start time. The name should say what it does, so that readers of the sorting code in WaveView are not misled about how segments are ordered.

In WaveView, after the segments are collected, Collections.sort runs with the shared WaveSampleComparator.instance. Then waveSet.version is set to 1 so that the saved-data path of analyzeWave knows ab_ave_list.txt exists. According to its doc comment, the comparator orders WaveView.ABPair items by ascending startTime and holds no state. Nothing in it works on samples, so the name misdescribes it. I am renaming the class to SegmentStartComparator, along with the type of its static instance, and keeping the comparison logic as it is. The class stays stateless with a single shared instance, which is why I rename rather than replace it with an inline lambda. That choice keeps the call site and its behaviour identical.

Beyond the import and the sort call in WaveView, any other code that references WaveSampleComparator has to follow the rename. I still need to search the project for those. Behaviour should not change, so a test only needs to confirm that segments come out sorted by startTime, ties included, exactly as before.